ModeDispatcher has grown into a catch-all. Besides its real jobs (the futures buy/sell market form, the exchange list adapter and socket message handling), it also parses certificate content, writes message fields, manages an animation network cache, exposes image plane buffers, owns a handler-thread singleton and runs async tasks. That makes it hard to read, and any method called on the wrong kind of instance fails with ClassCastException. Socket messages also arrive through two separate entry points with overlapping mode checks. Please reduce the class to its trading and socket roles, with a single message path.

Right now ModeDispatcher implements more than a dozen interfaces, most with opaque names such as kz5, iy7, z70, kca, pob, bkb, d32, deb, d80 and z25. It has constructors for mode 11 (a byte array parsed into a holder, with every failure rethrown as lb1), a plain Int (modes 15 and 17, and a wb5 over the shared pool otherwise), an Int plus Boolean that leaves delegate null, a Looper for mode 1, and an e22 writer for mode 13. It also has a companion object with getInstance, runAsync, cacheFileName and the pool. The methods that matter to the trading screens, such as applyDecimalLimit, increaseAmount, decreaseAmount, applyMaxVolume, enableRefresh, submitOrder and onExchangeClick, sit among Image.Plane accessors, lottie cache helpers and ex3 buffer callbacks.

Socket handling is split. onBrokerAction sends mode 5 to UserSessionManager2.fetchAccountSettings(true, null) and sends every other mode to the BrokerOrderBinder's view. onJsonMessage sends modes 16 and 26 to a CancelableLoader's messageListener and every other mode to a SymbolStreamSubscription's, always by calling onBrokerAction on that listener. Two entry points with different fallbacks make it easy to hit the wrong cast.

My plan is to keep only the constructor taking (o: Any?, i: Int) and to drop everything unrelated to trading. The class will keep SocketMessageListener, PlaybackListener, FieldListener2 and RepeatPressListener, so stopRepeating stays an override. The form and adapter methods that were overrides of the dropped interfaces become plain methods with unchanged bodies. Both message paths merge into the SocketMessageListener onMessage override, which switches on mode: 5 refreshes account settings, 9 updates the broker order screen's button state when the view is non-null, 16 and 26 forward to the CancelableLoader listener, and everything else forwards to the SymbolStreamSubscription listener. A missing listener still drops the message. I could have kept onBrokerAction as a second method, but one path with explicit mode numbers is clearer.

One edge case: the BrokerOrderBinder branch used to catch every mode other than 5 and now catches only mode 9. Any place that builds a dispatcher for a broker binder with a different mode number needs checking. The empty onError override and the ex3 onSuccess and onFailure callbacks go away, and so does requestAuth.

Callers need a sweep. Anything using getInstance, runAsync, cacheFileName, saveStreamToCache, writeMessage, writeGroup, the Looper or e22 constructors, or passing a ModeDispatcher where one of the dropped interfaces is expected will no longer compile and must move to a dedicated type. The messageListener on CancelableLoader and SymbolStreamSubscription probably has to become a SocketMessageListener so that onMessage resolves, and callers of onBrokerAction need updating. PresenterDelegate and MultiRoleDispatcher are being pruned the same way, so I'll keep the approach consistent with those.

Tests should cover each onMessage branch: mode 5 calls fetchAccountSettings(true, null); mode 9 calls updateButtonState with a view and does nothing without one; modes 16 and 26 forward the text to the loader listener; any other mode forwards it to the subscription listener; and a null listener in either case is a no-op. The form behaviour should stay the same. For example, decreaseAmount with amount 0.3 and step 0.5 leaves the amount alone, and applyMaxVolume does nothing without a margin balance.